The base activity no longer builds against the current login, navigation and date helpers. It still reaches the login helper through an old holder accessor and compares the login outcome with an outdated result name. It maps the navigation status to a tab through a separate indexer, and it passes an old parameter name to the period check. Other screens are moving to the current accessors. The base activity needs the same treatment, so login with retry, tab-icon highlighting and notice visibility keep working as they do now.

Today BaseActivity gets the login helper through LolaLoginHelper.holder.instance in three places. One is the empty check in onRequestPermissionsResult. The other two are the first login and each retry inside the login coroutine. It reports success with ret == LoginResult.LOGGED_AL. The tutorial and debug screens are switching from holder.get() to LolaLoginHelper.getInstance(), so I'll use the same accessor here. The success value is probably LOGGED now, and I need to check the enum before relying on it. The retry loop stays as it is: it keeps going while the result is LOGGED_UNBALANCE or the other unbalance value, and the progress dialog is hidden only after the loop ends.

For the navigation bar, the code writes status into Lorsanix.pollIntervalMinutes unless it is 5. It then picks the highlighted icon through StateIndexer.toIndex, an import I'd rather drop. The new tab click handlers in app.confirmmode compare pollIntervalMinutes directly with tab numbers: 2 for map, 3 for channel, 4 for my page, 6 for watch later, 7 for drill. So status n is simply tab n, and the icon branch index is n - 1. Writing it as pollIntervalMinutes - 1, with a comment, keeps the when branches unchanged (0 for home, 1 for map, 2 for channel, and so on). I should still confirm that StateIndexer had no other remapping. Any index without a branch keeps every icon at its default image. That covers 4; when status 5 leaves an older value in place, the index is that older value minus 1, which can have its own branch.

The notice visibility check calls DateTimeUtils.isWithinPeriod with a named argument. That parameter is now confirmMode rather than addSel, and the value stays false.

Other places need the same migration. They include the Lorsanix.Accessors billing and subscription calls, the binding field renames and the viewutil import paths, which the other screens are handling. Any other caller of holder.instance or StateIndexer needs a search. Tests should pin down three things. The login callback should receive true only for LOGGED, and the unbalance results should keep retrying. Statuses 1 through 3 should set the home, map and channel icons, and status 5 should not overwrite the stored value. A notice should be visible only inside its start and end datetimes.